The category checkboxes in the appointment list get a button tint whose colours are wrong or nearly invisible in both the checked and unchecked states. They should show the app's intended colours for each state, so users can see at a glance which categories are selected.

Inside AppointmentAdapter3 the checkbox tint is a ColorStateList with one entry for unchecked and one for checked. Its colour array holds the raw numbers 2131034121 and 2131034120. Those look like color resource IDs, not ARGB values. ColorStateList reads each int as a packed colour, so the ID bits become an arbitrary colour, which is what the box shows. The fix is to resolve each ID to its real colour first, using the context the adapter already has.

I'm using the ColorResources helper from the compat package next to ViewTint, not calling getResources().getColor directly. It probably deals with the API-level difference between the deprecated and theme-aware lookups, the same way ViewTint deals with tinting. The state selectors and the pairing of each state with its resource stay as they are. A test should check that the tint returns the resolved resource colour for both the checked and unchecked state, not the raw ID.